The layout helper class in the compose2 package is named `LayoutOutlines`, which misdescribes what it holds. Helpers like `spacedFillWidth` build modifiers; they do not draw outlines. Callers such as the todo card content read confusingly. The class should carry a name that says it holds general layout helpers, and every call site should follow the new name.

Right now `TodoCardContent` imports `app.ui.compose2.LayoutOutlines` and calls `LayoutOutlines.spacedFillWidth(modifierCompanion, horizontalPadding, composer2, modifierCompanion, 1.0F)`. It uses the result as the modifier for the `d0.j2_2.d` card with a 12 corner shape. The helper's job is spacing and full-width layout, so "Outlines" is misleading. I'm renaming the class to `LayoutHelpers` and not adding a forwarding alias. An alias would keep both names around and let the confusion continue.

This is a pure rename. The method name, its arguments and the card call's flags (196614, 28) stay the same, so rendering should not change. The class definition itself changes in another file. I still need to search the project for every other import or use of `LayoutOutlines`, since the build fails on any I miss. Compiling plus a quick look at the card confirms it. There is no new behaviour to test beyond the width and padding staying as they are.